The field on the level object that counts the moves a player has left is named `move_pont`. The name is unclear and reads like a typo, so anyone working on move spending, the reward that grants extra moves, the level-clear and level-fail checks, or the move counter label has to stop and work out what it means. It should be renamed to `moves_left` everywhere it is read or written, in game code and in tests. Gameplay must not change: the same counts, the same label text, and the same end-of-level outcomes.

The moves counter lives on `lvl` as `move_pont`. Several places use it. The matching code decrements it once per successful swap, but only while it is above zero, and then refreshes `GamePlay.toppnl.font`. The lock-object conversion takes one move off per converted tile. `TopPannel.rewardPoint` adds 5 when `LevelMatrix.move_limit` is positive. The top panel builds its move label from it. `Draw_level_clearboolean` compares it with `>= 0` and `<= 0` to decide clear or fail. The tests assert its value after swaps, rewards and level ends. The only problem is the name, which says nothing about what the field holds.

I'll do a straight rename to `moves_left` and keep the field where it is. I could add a getter or a decrement helper, since the same "decrement, then set the label text" pair appears in more than one place. That would widen the change and risk touching behaviour. A pure rename is mechanical, and the compiler catches any reference I miss. The same goes for the comparison conditions in `Draw_level_clearboolean`: I keep them exactly as they are, including the `>= 0` and `<= 0` bounds, even though they look loose, because tightening them would be a behaviour change.

What else has to change: the declaration on the level class, which still needs a look, along with every reader and writer. That includes `DrawMatchingShiftinh`, `LockObjectTile` and `TopPannel`, and the tests `LevelEndTest`, `LevelScreensTest`, `BoardObstaclesTest` and `BoardPlayTest`. There are probably further references in files I haven't opened, so I'll search the whole project for the old name, including any persistence or reflection that might use the field name as a string.

The existing tests already pin down the behaviour once they refer to the new name. In `LevelEndTest`, `assertPlaying` checks the count during play. The bonus-phase test checks that each remaining move becomes a striped tile and that the count ends at 0. The failure test checks that watching the reward restores 5 moves, that play continues, and that the offer is not made a second time. Other tests check the starting value of 45 and that the label text matches after a swap. If all of these pass unchanged apart from the name, the rename is behaviour-neutral.